TransactionWriter does not build against TransactionDaoImpl. It reaches for insert and update adapter fields on the DAO under names the DAO does not have. The batch insert and update paths should use the adapters the DAO really holds, so the transaction writer compiles and runs again.

In mode 0, TransactionWriter gets a TransactionInsertAdapter from dao.__insertionAdapterOfTransactionEntity, prepares one statement and reuses it for the batch. In the default branch it gets a TransactionUpdateAdapter from dao.__updateAdapterOfTransactionEntity. TransactionDaoImpl has no fields by those names. Its constructor stores the insert adapter in insertionAdapter and the update adapter in deletionAdapter. The name deletionAdapter is misleading, since the DAO's own comment says it updates rows. The DAO is also moving to RoomDatabase and DBUtil.performSuspending, so the writer has to follow its current shape.

I point the writer at insertionAdapter and deletionAdapter. I could rename deletionAdapter to something clearer, but the DAO already uses that name in its update methods, so a rename would spread the change further than this fix needs. The types already match, so nothing else in the writer changes. A test should run a batch insert through mode 0 and check that the inserted rows are present. It should then run an update through the default branch and check the changed rows, and check that an entity with no matching id leaves the table as it was.